Across the app, Glide's RequestOptions and a few other library classes are imported under cryptic aliases such as q08, ae0, zi7, ic1, or under loose renames like ImageOptions. This makes image-loading code hard to read and search. Imports and call sites should use the real class names, with behaviour unchanged.

In ShopIconAdapter, RequestOptions is imported as q08, and onBindViewHolder calls ImageLoader.loadUrl with q08(). The alias is unclear and tells a reader nothing. A grep for RequestOptions also misses this call. Other files use the same alias or a different one (ImageOptions in CategoryFragment and DialogConfirmation, plus ic1, ae0 and zi7 elsewhere), so the same class shows up under several names. I could standardise on one friendly alias, but no plain RequestOptions clashes with these aliases in the files involved, so the real name needs no alias. That is the simplest choice.

The fix is to drop the alias from each import and rename every use, including parameter types such as requestOptions in AttributeSelectorViewHolder. The elvis on icon stays as it is. This is a compile-only change, so the build passing is the real check, along with a search that finds no stale aliases left in other files.